The landscape UI manager no longer compiles against the updated UI framework and logging library. The accessors it uses on HXParam, the HXLog debug method, and the builder's stack-listener method have been renamed. The builder also now accepts the view handler directly, so the cast is no longer needed. The orientation managers should build again. The carried-over parameter and the default frame should still be restored when the page switches between portrait and landscape.

Today LandUiManager reads the remembered parameter through mHxParam.getFrameId() and getParam(). It only reuses the parameter when the stored frame matches the requested frameId. When the UI container is created, it seeds defaultFrameId and the HxIntent the same way. It logs the orientation mapping with HXLog.debug, casts iHXViewHandler to HxViewHandler for setDisplayer, and registers itself with addStackChangeListener2. The framework now exposes these under different names, and IHXViewHandler now extends PageDisplayer. That last point is probably why the displayer setter takes it without a cast.

The fix is a rename: getIndex() in place of getFrameId(), getModel() in place of getParam(), logDebugTagged in place of debug, and addStackChangeListener in place of the "2" variant. I keep the frame-match guard exactly as it is, so a parameter recorded for one page never leaks into another. The null checks on mHxParam and hxParam stay. Keeping the HxViewHandler cast would still compile. Dropping it is cleaner now that the interface covers the displayer role. The popup-displayer cast stays, although IHXViewHandler already extends HXUIManager.PopupDisplayer.

PortraitUiManager and SimpleUiManager need the same treatment. In PortraitUiManager the stack index now comes from getSize(), and that mapping is worth checking carefully. A test should check that switching orientation keeps the parameter only when the index equals the frame id, and that defaultFrameId still comes from the passed HXParam.